When an activity asks for a permission that needs a rationale, the explanatory snackbar with its retry action does not appear, and the code probably does not build. The helper's name also suggests that a true result means "granted", which it does not. Users should see the rationale.

Right now `checkAndRequestPermissions` records the request code and its message id in `pendingRequestCodes`. In the rationale branch it builds a Snackbar whose action calls `ActivityCompat.requestPermissions`. It then ends the chain with `.T()`. I don't know what `T()` is meant to be. It is not how a Snackbar is displayed, so the rationale probably never reaches the screen. Calling `show()` is the fix.

I'm also renaming the method to `requestAppPermissions`. The comment already says that true covers launching the system dialog as well, so "check" misleads callers. I'll update the field comment and every caller to match. The subclass callback changes to `onPermissionGranted` in `SongPlayActivity`, and the declaration in this class probably needs the same look. The call must still come after `super.onCreate`. A test should pin that the rationale case shows the snackbar and returns false, and that its action re-requests with the same request code.